The rules for requests work when a request is saved through the model. Choosing a status records the status in the request's history, and choosing a category numbers the request from that category's sequence. It is not proven that the same happens when a user picks the status and category in the Requests window and saves. That window reads its choices through the column lookups, which today probably do not fit every column. A user who works only in the window must get the same history rows and the same category-based document number as the model gives.

The existing tests in this class drive MRequest directly. They create statuses with the status helper, save requests and check the rows that follow. They then clean up R_IssueStatus, R_IssueUser, R_RequestUpdate, R_Request and R_Status. None of them goes through the window, so a lookup that offers the wrong choices, or none, in the Requests window would pass unnoticed. The lookups are being reworked at the same time. List columns now read their values from AD_Ref_List. The SQL parameters travel with the lookup instead of always being the login's client. I want one test that fails if picking a status or a category in the real window stops reaching the request rules.

The test opens an AWindow on the window of the R_Request table, looked up through AD_Table rather than by a fixed id. It then acts as a user would. It finds the choice field of a column, selects the row with a given key, and saves. I write a small recursive helper that walks the window's component tree for a VLookup whose name matches the column, ignoring case. It scans the items for that key and selects its index. The helper has two ways to fail, and they mean different things. It returns false when no such field exists. It throws an AssertionError naming the column and key when the field exists but does not offer the key. The second case is the lookup bug I care about. The helper reads the items through getKey, so it suits table-key lookups such as R_Status_ID and R_Category_ID, not list columns.

For saving, I click the first item of the first menu of the window's menu bar. I take that item to be save, and I still need to check that against how AWindow builds its menus. Selecting in the VLookup rather than setting the value on the tab on purpose keeps the user's path: the field's own selection handling moves the value into the record.

The data is minimal. I use one open status from the existing helper. I add an AD_Sequence for client 11 with prefix CAT-, CurrentNext 7 and increment 1, and an R_Category that points to it. After the first save, the new request's id comes from the R_IssueStatus row that carries the chosen status, which also shows that the status rule ran. After choosing the category and saving again, the DocumentNo must be CAT-7. That value shows that the category's sequence, and not the default one, numbered the request.

The window needs a display. On a headless machine the test is skipped with an assumption rather than failed, and the message says it needs Xvfb. The window is disposed in a finally block. The rows are removed there too, in dependency order: the request tables, then the category, the sequence and the status. If the test fails before a request exists, the id stays 0, and the deletes for id 0 should simply remove nothing.

The test should pin down three things. The status field offers the new status, and saving it records the status row. The category field offers the new category. Saving it renumbers the request from the category's sequence to exactly CAT-7. Anything else about the window's layout stays out of the assertions.